The add-article sync applier no longer builds. The data layer it depends on has been reorganised. DocumentSet and MetaDataUtils now live in different packages. ListenEventInfo exposes its items and categories under new accessor names. DocumentListController now does single-item lookups and list storage through a renamed API: a store with add, remove and link operations in place of the old list helper. The other sync appliers are being moved to the same API. This applier needs to compile again and keep its current sync behaviour, so that incoming "add article" events are still applied correctly.

AddArticleSyncApplier takes the first listen item from the event and checks its server id. It then resolves the category. If a local document with the same item id exists, it deletes that document, and if the document had a server id it also deals with the server copy. Finally it inserts a new DocumentItem and links it to the category. All of this goes through calls that no longer exist: getListenItemList and getListenCategoryList on ListenEventInfo, queryItemById on the controller, and getListHelper() with deleteItem, insertItem and addCategory. The imports for DocumentSet and MetaDataUtils also point at old packages. The file breaks only because its dependencies were renamed and moved. The logic is fine.

So the fix is a mechanical port. Imports move to data.voice.DocumentSet and data.convert.MetaDataUtils. The event accessors become getListenItems and getListenCategories. The lookup becomes getEntry. Store work goes through getStore(), using removeItem, addItem and linkRecords(itemId, categoryId). The sibling appliers use exactly these names: the delete-articles and delete-categories appliers, and the other add-article and modify-content appliers. Matching them keeps all the appliers on one API. I considered a thin adapter that keeps the old helper names, but that would keep the old API alive, and every other applier is moving off it.

The order of operations must stay the same. The old item is removed before the new one is added, and the category link comes after the insert, addressed by the same item id. That ordering matters because linkRecords refers to an item that must already exist. If the event has no category, categoryId stays null and is passed as null, as before. Calling get(0) still assumes the event has at least one item. I am not changing that here. The DocumentSet and MetaDataUtils moves probably keep the same behaviour. I should still check their call sites in this file to be sure no signatures changed.

For tests, I would feed in an add event for an item id that already exists locally with a server id. The old entry should be removed, a delete for its server id should be queued, and the new item should be added and linked to the resolved category. A second case is an event with no category: the item should be stored with a null category link. A third is an empty server id: the applier should return without touching the store.